Pull-to-refresh on the list only works when the finger first touches a non-clickable spot. If the press starts on a clickable row, which is the usual case, pulling down does nothing. A pull that starts anywhere at the top of the list should trigger a refresh.

In `PullToRefreshListViewGai`, `onTouchEvent` works out the pull as half the distance from `mDownY` to the current y. It treats a negative `mDownY` as "no pull in progress". The start point is recorded when an ACTION_DOWN reaches this view. When the press lands on a clickable row, though, the row takes the ACTION_DOWN. The list itself only sees the MOVE and UP events that follow, so `mDownY` is never set for that gesture and the pull stays at zero. The old test missed this because it called `onTouchEvent` directly with an ACTION_DOWN, which bypasses child dispatch.

A parent's `onInterceptTouchEvent` sees every ACTION_DOWN, even when a child ends up handling it, so I record the start point there. I keep the same guard as before. `mDownY` gets `ev.getY()` only when the first visible position is 0 and no refresh is running; otherwise it gets -1. I then defer to `super`, so normal scrolling and interception are unchanged. If `onTouchEvent` also records the start on its own DOWN, both places write the same value, which is harmless. The test should send DOWN, MOVE and UP through `dispatchTouchEvent`, starting on the first real row below the header. It should then check that the refreshed entry appears.